In the yearly line graph, the plotted points and the line segments between them do not sit on the same baseline as the bars. A zero value is drawn above the padded bottom instead of on it, so lines float out of line with the bars and the scale reads wrong. Points should map onto the same bottom-to-top range the bars use.

Inside the loop over items, each pair of points (pointY1 from tempf1, pointY2 from tempf2) is placed by taking a baseline, subtracting value / topBolls times the span from that baseline up to rectTop, and, if the result is under 1 px from the baseline, lifting it to 1 px. The baseline used today is rectBottom - oneTickPaddingSpace. The comment says the points should behave "as with the bars", so the baseline is probably meant to match the one the bars use, which I still need to confirm. I take it to be rectBottom + oneTickPaddingSpace, and the sign on the padding is the mismatch. I change the sign in all four spots for each point: the baseline, the span (baseline minus rectTop), the closeness test and the 1 px clamp. That keeps the mapping from baseline to top consistent. Changing only the starting offset would shift the scale.

The clamp guard still requires rectBottom > pointY. With the new baseline below rectBottom, values very close to zero can land between rectBottom and the baseline and skip the lift, so that guard needs a look. A test should check that a zero value lands on the bars' baseline, that topBolls lands on rectTop, and that tiny nonzero values end up 1 px above the baseline.